The block-placement code in the freeze explosion procedure, and the matching test setup, pass the block-update flags to the level's set-block call as a bare literal 3. Readers cannot tell what that number means. These calls should use the named flag that Block already provides, with no change in behaviour.

Inside its loop, FreezeexplodeProcedure works out a block state `_bs` for each position `_bp`, copying properties inside a try/catch that swallows failures. It then calls `world.m_7731_(_bp, _bs, 3)` and spawns one particle per position. The `3` is the flags argument, which probably combines neighbour updates and client sync. Written as a literal, that meaning is hidden, and the same literal appears in XyzaiceModTest when it places the starting blocks and the portal blocks. I want every one of these calls to name the flag instead. So I import `net.minecraft.world.level.block.Block` and pass `Block.f_152402_`. I am not defining a local constant for this, because one already exists on Block.

This is meant to change nothing at runtime. I still need to check that `Block.f_152402_` really equals 3. If it does not, neighbour updates or client sync could silently differ. Other callers in the project may also pass a bare `3` and should be looked at. No new test is needed. The existing freeze-charge and portal tests, which now place their blocks with the same named flag, should still pass unchanged.